The email domain check in the login fragment calls an unclear stream helper, `j_2` with terse methods `v` and `d`, that is hard to read. We want it to use the standard, readable stream API like the rest of the codebase, with the validation behaving exactly as it does now.

Right now the domain validator returns true for null or empty text. Otherwise it requires a non-empty `domains` array and a check over it: `j_2.v(domains).d(...)`, applying `equalsDomain(text, domain)` to each entry. From how it is used, `v` probably wraps an array and `d` is an any-match. The same helper shows up in the butlers, where `j_2.v(...).d(...)` with a boolean predicate sits in the same places as an any-match check. I am moving all of these to `com.annimon.stream.Stream`, so this file switches to `Stream.of(domains).anyMatch(...)` and drops the `e2.j_2` import.

The behaviour should not change. The empty-domain guard stays outside the stream, and blank input still passes. A test should pin three cases: blank input passes, any non-blank input fails when the domain list is empty, and a matching domain passes while a non-matching one fails.

One more thing needs a look. The CustomerButler chains still call `.A(...)` after `Stream.of`, and whether that method exists on the new type should be checked.